The database handler's method that returns every saved favourite link is called `getAllInfo1`, which says nothing about what it returns. It should get a name that plainly says it reads back all stored records, so callers and tests read clearly. Behaviour stays exactly the same.

`Water_DatabaseHandler.getAllInfo1` queries `TABLE_FAVOURITE` for `KEY_LINK`, ordered by id, and returns the links as an `ArrayList<String>`. The "Info1" suffix is unclear and suggests there might be an Info2, which makes every call site harder to read. I am renaming it to `getAllRecords` rather than adding a second, better-named method beside it. Keeping both would leave two ways to do the same thing. The query, ordering and return type stay untouched.

Every caller has to move in the same step. The callers are `Water_Fragment_Favourite`, `Wallpaper_FavouriteActivity`, `Water_Fragment_Popular`, and each branch in `Wallpaper_CategoryActivity`, including the comment there that names the method. The test classes change too. In this handler test, the assertions already cover the insertion order, deleting a link that contains an apostrophe, and the favourites surviving a new handler instance. They only need the new name, and they should still pass unchanged to confirm nothing but the name moved.